The "mine" screen fragment is hard to read because its local variables and fields have vague names. The label array for the grid is called `str`. The layout params for the QR-code image are called `linearParams`, even though they are `RelativeLayout` params. The header height is `dd`. Both server-response handlers store the result code in a variable named `ok`. There is also a redundant `Activity` cast before reading shared preferences. The names should say what the values hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup in the fragment that builds the user's "mine" page. The fragment keeps two parallel arrays, `img` for icons and `str` for the Chinese labels ("我的订单", "我的收藏" and so on). The adapter's `getView` reads both by `position`. `str` says nothing about its contents. Renaming it to `names` makes the pairing with `img` obvious. Its only use that I know of is the `setText` call in the adapter, but I should search the file for any other reference before renaming.

In the setup code, the QR-code `ImageView` `erweima` gets its layout params resized to 35% of the screen width in both dimensions. The local holding those params is `linearParams`, yet it is cast to `RelativeLayout.LayoutParams`. That name misleads a reader into thinking the parent is a LinearLayout. I'll call it `erweimaParams`. A few lines later, `dd` holds the rounded `heig` value used as the height of the `relative1_bac` header inside new `LinearLayout.LayoutParams`. `headerHeight` describes it. The cast arithmetic stays the same, so the sizes don't change.

The `sp = ((Activity) getActivity()).getSharedPreferences(...)` cast is unnecessary. `getActivity()` already returns an Activity, or a subclass of it, whether this is the framework or the support Fragment, and `getSharedPreferences` is a Context method in any case. Dropping the cast changes nothing at runtime. It only removes noise. The "userInfo" file name and `MODE_PRIVATE` stay as they are.

Both network callbacks parse `responseInfo.result` and branch on the integer `code`: the Taobao binding request and the logout request. Each one calls the variable `ok`, which reads like a boolean and makes `ok == -2` look odd. Renaming it to `code` matches the JSON key it comes from. The comparisons against 1, -1 and -2 keep their values and the same toast messages. I'm not touching the control flow here. That means the separate `if` statements, the `System.exit(0)` on logout, and the missing null checks on `getActivity()` inside these callbacks all stay. Fixing any of those would be a behaviour change and belongs in its own piece of work.

I considered a broader pass, for example turning the repeated code checks into a switch or pulling constants out for the response codes. That would mix structural edits with renames and make review harder. Pure renames can be checked by the compiler alone. The sibling `KanjiaFragment` cleanup uses the same `ok` to `code` naming, which keeps the two fragments consistent.

Since nothing observable changes, a test only needs to confirm that behaviour stays the same. The grid still shows each label next to its icon in the same order. The QR image is still square at 35% of the screen width, and the header keeps its computed height. A response with code 1, -1 or -2 from either endpoint still shows the same toast and takes the same side effects. A successful compile plus a quick manual pass over the screen should be enough, and I should still check that no other file refers to the renamed `str` field.